The RPC model classes in the shared rpc model package declare their JSON key names with an annotation imported as `V9.c_2`. That import is unclear and hard to trace, and readers can't tell whether the JSON library honours it. `SpoolAddress` and all its nested section classes are affected, along with the sibling request, response and handler types.

These classes should declare their wire names with Gson's standard annotation. The keys they already use must stay exactly the same: "SettingProfilesCollection", "fromDateTime", "MachineMetrics" and the rest. Devices and the server must see the same JSON as before.

`SpoolAddress` is a `JsonData` whose constructor takes fifteen nullable sections, each defaulting to null, so callers set only the sections they want. Each section type is a small nested class: `CellularActivityEvents`, `DiagnosticExceptionEvents`, `SoundcheckVector`, `MachineMetrics` and the others. Each holds one `fromDateTime: Date` and has its own `toJson()` through `GsonHolder`. Every one of these properties carries a name annotation, `c_2`, imported from `V9`. The string arguments are the real contract: PascalCase section names on the outer object and "fromDateTime" on every inner one.

The problem is the annotation itself. `V9.c_2` says nothing about what it is. Gson only applies a custom key when it finds its own `SerializedName`, and from this file I can't be sure that `c_2` resolves to that. The annotation is the wrong one to depend on. Since these classes are serialized through `GsonHolder`, the annotation should be `com.google.gson.annotations.SerializedName`. The names should be copied verbatim so the wire format stays unchanged.

The same alias shows up in many sibling files. There is a separate top-level `TherapyOneMinutePeriodic` model, the airmini pair-key and session-key requests, `As11SetTestDrivePressureResponse`, `SigningToken`, and the `GetSettingsHandler` and `GetVersionExtraInfoHandler` enums. I'm changing them together so nothing still imports `V9`. The two enums read their annotation reflectively through `getAnnotation(...)?.value`, so the class literal there has to change too. Otherwise `serializedName` would quietly return "" for every constant. Nearby oddities in those files get cleaned up in the same pass: a `.l(this)` call becomes `toJson(this)`, `AppFileLog.a` becomes `log`, and one stale `serialization.GsonHolder` import becomes `json.GsonHolder`.

In this file I keep the bare annotation on the constructor `val`s rather than adding `@field:`, which some sibling files use. `SerializedName` targets fields and methods, not parameters or Kotlin properties. Kotlin therefore falls through to the backing field, which is where Gson looks, and the explicit target isn't needed here. I'm not renaming properties either. Some names are awkward, like `gUIActivityEvents`, but the annotation decides the key, and renaming would only touch callers for no benefit. The nested `TherapyOneMinutePeriodic` inside `SpoolAddress` keeps its place and name. The KDoc near it notes that it shadows a same-package class, including in the constructor parameter type, and that needs to stay true.

There are some edge cases. Each nested section has a non-nullable `Date`, and its format depends on how `GsonHolder` configures Gson, which I'm not touching. Null sections are probably left out of the output if Gson's default null handling is in effect, but that is also a `GsonHolder` setting and needs a look. The enums expose `serializedName` for building requests like `GetRpcRequest(...)` with "SerialNumber". A wrong class literal there wouldn't fail to compile in a useful way; it would just send empty strings. I also need to check that the Gson annotations artifact is on the classpath of every module touched.

A test should serialize a `SpoolAddress` with two or three sections set and assert the exact keys, such as "SettingProfilesCollection" and "MachineMetrics", each containing "fromDateTime". It should also deserialize that JSON back and check the dates match. For the handlers, a test should assert that `GetSettingsRpcParams.FG_STATE.serializedName` is "FGState" and `GetVersionExtraInfoRpcParams.SERIAL_NUMBER.serializedName` is "SerialNumber". One more test should check that `SigningToken.toJson()` produces "KeyLocation", "Token" and "IssuanceExpiry".